In MyQuestionFragment's "my questions" request handler, the local variable that holds the stored session id is named `accessToken`. That name is misleading: it is read from the "sessionId" preference and passed to `getBySessionId`. Rename it to match what it actually holds, so future readers aren't confused about which credential is sent.

When the handler receives message 0, it reads the "sessionId" value from the "config" shared preferences through `SharePreferenceUtil.getSharePreStr`. It stores that value in a local called `accessToken` and passes it to `VolleyClent.getInstance().getBySessionId` for a POST to `MYQUESTION_URL`. The behaviour is correct, but the name suggests an access token. Someone maintaining auth code could easily think this request sends a different credential than it does.

The fix is a pure rename of the local to `sessionId`, used at both the declaration and the call site. The variable is local to this handler's switch block, so nothing outside that block refers to it, and no other code needs to change. The preference key, URL, method and listener setup all stay the same, so there is no runtime difference to test beyond the fact that the code still compiles.